The swipe-refresh widget still imports the preferences helper from the old `core` package. The shared helpers now live under `app.core`, with the preferences class renamed. The widget should read the light-theme flag and usage color from the relocated preferences class, so the module builds again.

Today lib3c_swipe_refresh imports core.Prefs and, outside edit mode, calls Prefs.isLightTheme() and Prefs.getUsageColor() to build its spinner colors. The sibling widgets — lock pattern, usage bar, raw button, pager tab strip — are all moving to app.core.AppPrefs. If this class keeps pointing at the old location, it probably stops compiling once that location is gone. So I only switch the import and the two call sites to AppPrefs. I keep the color scheme as it is: theme color, then black on a light theme or white otherwise, then theme color. The isInEditMode guard stays as well.

I could leave a forwarding Prefs alias in the old package, but the other widgets reference AppPrefs directly. Staying consistent is cleaner. Any remaining core.* imports elsewhere still need a look. A test should check that on a light theme the scheme is fg, 0xFF000000, fg, and on a dark theme fg, 0xFFFFFFFF, fg.